When I edit a member's treatment plan, the methods text does not behave. If I type new methods and then delete a product row, the field goes back to the old text, and that old text is what gets saved. If a plan has many product rows, saving it without first scrolling down to the methods field probably fails, because nothing is there to read. The methods text should always be the latest thing the user typed, or the loaded one if they typed nothing. It should survive row changes and be saved whether or not the field was ever on screen.

The methods field lives in the single trailing row of the adapter, the view type 0 row. onCreateViewHolder keeps that row's holder in methodsViewHoder1, and getEditMethons reads the EditText through it. If the list has enough product rows that the trailing row is never laid out, methodsViewHoder1 is still null and getEditMethons probably throws. On bind, the trailing row writes lastMethons into the field, but only when it is non-empty. lastMethons is only ever set by AddPlans, so it holds the loaded text and not what the user typed. Any rebind of that row, for example after a row is deleted and the adapter is notified (this still needs a check in the delete path), puts the stale loaded value back over the user's edit.

The fix I want is to make lastMethons the single source of truth for the methods text. A TextWatcher on the EditText, set up in the MethodsViewHoder constructor, writes each change into lastMethons in afterTextChanged. getEditMethons then returns Strings.nullToEmpty(lastMethons) and no longer touches the view, so it works when the row never existed. I choose this over null-checking methodsViewHoder1 and falling back to the stored value. That route would still lose typed text on rebind, and it keeps two copies of the text that can disagree.

Edge cases. When bind calls setText, the watcher fires and stores the same value, which does no harm. AddPlans used to assign methons unconditionally. Before, that was harmless, because bind skips empty text and the field kept its content. Now an empty methons would clear the user's typed text in lastMethons and so in what gets saved. So AddPlans should replace lastMethons only when methons is non-empty. That matches the bind rule, and I update the doc comment to say so. The comments on the holder creation and the bind branch should say that the text lives in lastMethons and follows typing. The initial null case is covered by nullToEmpty.

A test should create a plan with two rows and some methods text, open it for editing, type new methods and delete a row, then save. The archive should show the typed text. Then add a later plan with twelve rows, so that the methods row sits below the screen. Editing and saving it without scrolling should not fail, and it should save that plan's own methods text.